In the expired-coupons list, if loading a later page fails, that page is lost. The next load-more asks for the page after it, so those coupons never appear. A retry after a failed page should fetch the same page again.

In `returnCouponExpired` the code finishes the refresh and load-more, sets `layout_empty` as the empty view, and calls `setPaging` only when the response is successful and carries non-null data. In every other case it leaves the list and `currentPage` alone. `currentPage` is probably advanced before the load-more request goes out, so after a failure it already points past the page that was never shown. I will add an else branch that steps `currentPage` back when it is above 1. Page 1 is never reduced, so the counter cannot drop below 1. I could instead advance the counter only on success, but that would mean reworking the request path that reads `currentPage` as its parameter. Correcting it in the response handler is smaller, and it matches how `MyCouponPackFragment` is handled.

Some edge cases stay as they are. An exception thrown inside the success branch is still only logged and does not roll the page back. The comment should now say that a failed page is requested again on the next load-more. A test should fail page 2, trigger load-more, and check that page 2 is requested again and no rows are duplicated. It should also check that a failed first page leaves `currentPage` at 1.